The seller store panel list shows wrong content after scrolling. When a row is reused for a section of a different type, it can still show the image, product list, tabs, title, carousel or embedded video from the section it showed before. Tab rows get worse each time they are rebound: duplicate tabs pile up, and one tap can fire several stale handlers that point at another section's panels. Each section should show only its own views, with exactly one tab per panel and one working tab handler. That way, scrolling back and forth always gives the same, correct layout.

In onBindViewHolder, each branch only ever sets its views to VISIBLE, and nothing sets them back. This covers ivSellerStorePanelSection, rvSellerStorePanelProduct, tbPanelTab, tvPanelTitle, llCarouselPanelSection, llEmbedVideo and rvSellerStorePanelSection. When getAppPanels().size() is greater than 1, the loop adds one tab per panel to tbPanelTab without clearing the tabs already there. Later an OnTabSelectedListener is added, and no earlier listener is removed. RecyclerView reuses holders across positions, so a holder keeps whatever the last bind left on it. That is where the leftover views, the duplicate tabs and the stacked listeners come from. The listeners matter most. Each one uses the tab index directly as an index into the getAppPanels() list it captured, so an old listener can index a different section's list, or a shorter one.

The fix I want is to put every holder into a known blank state at the top of onBindViewHolder. I set all seven section views to GONE, call clearOnTabSelectedListeners() and then removeAllTabs() on tbPanelTab, and after that let the existing branches turn on what they need. I could instead add else branches that hide each view, but there are several nested conditions and that approach is easy to get wrong. I could also split the section types into separate view types through getItemViewType, but that is a much bigger change. A single reset point is small and covers every path. I clear the listeners before removing the tabs so that no stale handler reacts while the tabs are being torn down.

A few edge cases need care. A section whose panel list has exactly one entry goes through the single-title path, so after the reset it has no tabs, which is the intended result. A section that meets none of the conditions now renders empty instead of showing leftover content. The comments that describe the old problem (missing reset, appended tabs, accumulated listeners) need to be reworded so they match the new behaviour. I should check whether any other view in the holder is toggled in code I haven't read. If one is, it needs the same reset.

A test should bind one holder first to a multi-panel section and then to an image-only section. It should assert that the tab bar, the title and the product list are hidden. It should then rebind to a multi-panel section and check that the tab count equals the panel count, and that selecting a tab updates the product list only once, using the current section's panels.